In the statistics list, each row shows a two-sided bar split by the values of side A and side B. When a row is recycled during scrolling, a stat where either value is zero keeps the bar widths of whatever stat that row showed before. The bar then looks split by someone else's numbers. Rows where either side is zero should always show an even half-and-half bar. Rows where both sides are non-zero should keep showing a split proportional to the two values.

In CustomAdapterStatistics.getView the row's ViewHolder holds a parent LinearLayout and two views, t1 and t2. When both getProgressA() and getProgressB() are non-zero, the code sets the parent's weight sum to A + B. It also gives t1 and t2 fresh zero-width, match-parent layout params weighted A and B. When either value is zero it does nothing to the weights and only sets the text. The comment even says the existing layout params stay as they are. That is fine for a freshly inflated row, which presumably starts as two equal halves. It breaks for a recycled row, which still carries the weight sum and child weights of the stat it last displayed.

The fix is to reset explicitly in the zero case instead of leaving state behind. I set the parent's weight sum to 0, which LinearLayout treats as "use the sum of the children's weights". I give both t1 and t2 new LayoutParams with width 0, MATCH_PARENT height and weight 1, which yields an even split. I keep the existing three separate conditions and just add an else branch to each. Merging them into one block would be tidier, but it is a bigger reshuffle than this bug needs. I also update the comments so they describe the new behaviour rather than the old "left as is" one.

Edge cases: if both values are zero the bar is also halved, which matches the non-recycled look. Negative values aren't guarded here, and I'm not changing that. I should check the row layout XML to confirm the inflated default really is equal weights, so the reset matches it. A useful test binds a row to a stat like 60/40 and then reuses that same view for a stat with one side zero. It should assert that the weights come back as 1 and 1 and that the weight sum is 0.